In the pending-work screen (待办工作), the activity keeps the user identifier it receives through the intent extra "id" in a field simply called `id`. That field goes to the task-statistics and user-task loads, but the bare name does not say whose id it is, so it is easy to confuse with task or item ids. The field should be named clearly as the user's id, with behavior unchanged.

Right now `initView` reads `getIntent().getStringExtra("id")` into a private String `id`. That value is passed as the last argument to `presenter.loadTaskStatistics` in `initView` and again on refresh, and to `presenter.loadUserTasks` in `initData` together with `pageNum` and `taskState`. Because the presenter method is `loadUserTasks`, the value is probably the user's identifier, but the field name gives no hint of that. The activity also handles item clicks through the adapter, so a reader could easily take `id` for a task id. I am renaming the field to `userId` so each call site shows what it passes.

I am leaving the intent extra key as "id". Renaming the key would mean changing every caller that starts this activity, and it would break silently if one were missed. This is a purely local rename: the three presenter calls and the assignment have to follow, and nothing outside the class reads this private field. I should still check that no other code in the file uses `id` in a way I have overlooked. A test only needs to confirm that the extra passed in still reaches both presenter loads, on first open and on refresh.